On the no-visit reasons list, ticks get lost or moved around when the list is scrolled. If I tick a reason and then scroll so that its row is reused for a different reason, the first reason loses its tick. Sometimes the tick shows up on a reason I never chose. The recorded selection should always match what I ticked, no matter how far I scroll. This matters because the ticked reasons are what gets saved with the no-visit report, so wrong ticks mean wrong data.

In NoVisitCaueseRecyBinder.onBindViewHolder, the holder's check box gets its text and then setChecked from the item's selected state. Every bind then attaches a new listener that writes the checked state into the item at that bind's position. When a row is recycled, the listener from the previous bind is still attached when setChecked runs for the new item. If the new item's state differs, that old listener fires and writes the new item's value into the old item. So ticking reason 0 and rebinding the same holder to position 5 resets reason 0 to unticked. The other way round, it can copy a tick onto the wrong reason.

The fix is to call setOnCheckedChangeListener(null) before setChecked, so the stale listener can't react to a state change driven by binding. The fresh listener attached afterwards still records real user taps. The other option is to keep a guard flag, or look up the position inside the listener through the holder. Clearing the listener is the smallest change and keeps the existing listener code as it is. I'll still check that nothing else depends on the listener firing during bind.

The test should build the adapter in Robolectric with a CheckListView per entry of R.array.Titels_NoFactorResons, all unticked. It creates one holder, binds it to position 0 and clicks rlc_check. It then rebinds the same holder to position 5 and asserts that reason 0 is still selected. That reproduces recycling without needing a real scrolling RecyclerView.